The loyalty screen no longer fits the current shared APIs and needs to build again. The progressive-profile popup flag can now be empty (null), the profile dialog's listener reports success and skip separately, and the tab-styling helper takes the tab layout as an argument. Skipping the email/gender/city popup should also stop it from coming back, instead of it showing again on the next visit.

Today the fragment negates isUserProgressiveProfileEmailGenderCityPopup().first() as if it were a plain Boolean. The session store's flows probably emit nullable values now, as the same pattern shows elsewhere. I will return early unless the value is exactly true, so an unset flag means no popup, which matches "appears only when the stored flag is set." The DialogUserDetailsFragment listener used to have a single onProfileUpdated. It now splits into onSuccess and onSkip. On success I keep the existing behaviour: call initView() so the header shows the new user details. On skip I clear the flag through setUserProgressiveProfileEmailGenderCityPopup(false). The setter is probably suspend, so I launch it on lifecycleScope. That way a user who dismisses the popup is not asked again on every visit, while the popup can still come back if the flag is later set to true again.

The tab styling helper is called as changeSelectedTabAppearance with the tab layout as its first argument instead of as an extension on tlRedeemTransaction. The position and style choice stay the same. Tests should check four things: no popup when the flag is null or false; skipping stores false; success rebuilds the view; after select and unselect, exactly one tab has selectedTabStyle.